The 110 dialog classes have accumulated dead code and confusing names. Several onStart methods fill a DisplayMetrics object that nothing reads afterwards, and parameter and local names are copy-paste leftovers or meaningless, such as serviceCode2. The cleanup should make this code easier to read and maintain while leaving dialog behaviour and layout exactly as they are.

In CustomServiceDialog110.onStart I build a DisplayMetrics, fetch the activity and fill the metrics from the default display, then go straight to the window's LayoutParams and set gravity without touching those metrics again. That block is dead, so I drop it along with the now-unused Activity and DisplayMetrics imports. BundleEmailDialog110 has the same leftover in its onStart, so it gets the same treatment. The getInstance parameter serviceCode2 exists only to dodge the static field serviceCode. I rename it to code, which keeps the plain assignment to the static field working without needing a qualifier.

The other dialogs need renames, not logic changes. In LoginChannelDialog110_Portrait the Facebook block still uses email* variable names, and the Google container is just called google. In MessageBundleDialog110, container110 and dialogParams110 become rootLayout and dialogParams. Listener arguments named arg0 become v. For each rename I have to catch every use, and the compiler will flag any I miss. None of this should change behaviour, so the useful check is that the dialogs build and still show centred, non-cancelable on outside touch, with the same child order.